The night-mode system bars test only checks that clearing both light bars together leaves other flags intact. It would not notice if turning off the light navigation bar also turned off the light status bar, or the reverse. The test should prove that each bar can be cleared on its own, leaving the other bar's light setting and the unrelated flags alone.

Right now, nightModeStartsWithDarkBarsAndKeepsOtherFlags puts LIGHT_FLAGS together with View.SYSTEM_UI_FLAG_LAYOUT_STABLE on the decor view. It then calls setLightStatusBars(false) and setLightNavigationBars(false) on an InsetsBarControllerImpl and checks that only LAYOUT_STABLE is left. Because both bars are cleared, a controller that wipes all of LIGHT_FLAGS on any false call would still pass. This is a weak spot in coverage. I am not claiming a known defect, and I only plan to change the test.

I will start from LAYOUT_STABLE alone and turn both bars light. Then I clear just the navigation bar and check that the appearance is 8, which is probably the light status bar appearance bit. I also check that the flags are LAYOUT_STABLE plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Next I clear the status bar and check that the appearance is 0 and only LAYOUT_STABLE remains. This covers both the appearance path and the legacy visibility flags, and it checks the unrelated flag after each clear. The test name should be changed to match. If the new assertions fail, the controller's clear logic will need a look.